Enum fields such as Platform are encoded as a number or as a name depending on whether each Input or Output reports itself as numeric. Writer and reader must therefore use the same kind of format. We want a single project-wide choice that decides this encoding, so that enum fields are encoded the same way in every message whatever format is used.

Right now mergeFrom reads Platform at field 3 with readInt32 when input.isNumeric() is true and with readString otherwise. writeTo splits on output.isNumeric() the same way, writing platform_.number or platform_.name(). So the encoding depends on each format's own flag. A reader whose isNumeric disagrees with the writer's gets the wrong kind of value. An unknown name also makes Platform.valueOf(String) throw, and text encodings change whenever a constant is renamed. The same split appears in Account, Person, MessageInfo, Packet, CollectionSaves, ServerMessage, AuthorizationAnswer and probably more.

I'll replace every isNumeric() check with one static flag, ProtocolIOUtil.NUMERIC_ENUMS. That way both sides of every schema follow the same project-wide choice. Patching individual Input/Output classes would keep the dependency on each format. The read and write branches in every class must switch together, and the existing comments stating that still hold. A test should round-trip each enum field through a text and a binary format with the flag set both ways. It should also check how an unknown number or name behaves under each setting.